The auth SDK flow steps are written as actions that "perform" and return another action. They really describe states in a flow, each producing the next state. The naming misleads readers and should be aligned across all steps so the flow reads as a state machine.

AuthSdkSubmitAction currently extends AuthSdkAction and overrides perform(AuthSdkPresenter), returning the next AuthSdkAction. It submits the authorization request with the account's master token and hands the result to a report step. The commit, report, token and finish steps follow the same pattern. The finish step returns null to end the chain. Each step is a parcelable snapshot of where the flow stands, and each one computes the successor, so "state" and "nextState" describe it better than "action" and "perform".

I am retargeting the submit step to extend AuthSdkState and override nextState with an AuthSdkState return type, and I leave the body alone. Keeping the class names avoids breaking the Parcelable CREATOR references and anything that names these classes. The base type itself and every caller of perform, probably the presenter's loop, still need a look so they all move together. The finish step's null return should keep terminating the loop. A test should drive the chain through nextState and check that the successor types and the null terminal behave as before.